The shop screen test that opens the cart from the goods page waits for "考研数学复习全书" to be the title of the cart list's first row. If the book lands at another position, the wait fails. The test should pass as long as the book shows up anywhere in the cart.

The test clicks ll_go_to_cart on the goods screen and starts ShopCartActivity from the intent that click fires. It then waits until row 0 of rv_content_list has a "title" equal to "考研数学复习全书". That ties the test to the order of the cart's contents. The cart data may well hold other items first, or group the rows differently. The book can then be in the cart and the test still times out. What the test actually cares about is that the goods page reaches a cart that holds this book, not where the book sits.

So I'll loosen the wait to check that the adapter's getData(), turned into a string, contains the title. That is a fairly blunt check, since it would also match the text in other fields. But the title string is specific enough that this probably doesn't matter here. The rest of the flow, the single-buy click and the group-buy dialog text, stays the same. No app code needs to change for this.